In the bill list, the amount text looks wrong. Rows whose status is "3" or "7" should show the amount struck through, and every other row should show it plainly. Today, binding an amount also wipes the text's other rendering settings, such as anti-aliasing, so amounts can look jagged. Recycled rows must still lose the strike-through when they are reused for a different status. The amounts should keep the TextView's normal rendering, with only the strike-through turning on and off.

In `bindAmount`, the first step resets the amount view's paint with `getPaint().setFlags(0)`. For statuses "3" and "7" the code then sets the flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Both calls replace the whole flag set rather than one bit. A TextView's paint normally carries other flags, probably at least anti-aliasing, so after binding every amount loses them. The struck-through ones end up with nothing but the strike-through.

The reset at the top is still needed. Rows are recycled, and the other status branches never touch the flags, so a view that last showed a "3" or "7" item would otherwise keep its line. I keep the same structure and change only the bit operations. The reset clears just the strike-through bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. The two strike branches OR the bit into the current flags. I could switch to the TextView's own paint-flags setter or to a span. Still, the adapter already works through `getPaint()`, and the bug is only the overwrite, so a bitwise fix is the smallest correct change. The other branches need no change, because after the reset they inherit a flag set without the strike-through. Redraw probably still happens because `setText` and `setTextColor` follow the reset on every path, but that is worth a check.

A test should bind one view with a status "3" item, then rebind it with a status "1" item. After the first bind the strike-through bit is set. After the second it is cleared. The flags that were set before the first bind, such as anti-aliasing, are still set after both binds. Status "7" should behave the same as "3".